The phone-auth screen handlers still refer to the state machine's old top-level builder and transition types, which no longer line up with the library's current API. Every handler and registration should use the current types so the screen compiles again, with its behaviour unchanged.

EditLoadedFlagHandler imports StateConfigBuilder and Transition straight from app.statemachine. It types its scope as StateConfigBuilder<PhoneAuthState2, PhoneAuthState>.StateConfig<RefreshLoading>. The state machine now nests these types under StateMachine. The outer graph builder is GraphBuilder, and the per-state inner builder is StateConfigBuilder. So the old name StateConfigBuilder now means the inner builder, not the outer one, and the old imports resolve to the wrong thing or to nothing. I could add typealiases in the library to keep the old spelling. I'd rather not, because a second name for the same class is confusing, and here the old outer name collides with the new inner one.

The fix is mechanical. I change both imports and rewrite the scope type to GraphBuilder<…>.StateConfigBuilder<RefreshLoading>. The type arguments stay the same, and so does the function type returning Transition<PhoneAuthState2>. Every sibling handler and each Registration object needs the same edit, including the ones for PhoneNoLoading, PhoneNoWaiting and Reloading. A full compile is the real check. A transition test should also confirm that GotEmptyPhoneNo in RefreshLoading still leaves the PhoneNoListState branch and drops the held list.